Two screens page through videos with a ViewPager2: the big banner viewer and the TikTok-style vertical feed. Each keeps its own copy of the rule "only the shown page's video plays; other pages on screen pause", along with its own record of the current page beside the pager. The copies have already drifted: the banner skips pages whose video is hidden (image items), while the feed does not. I want one shared behaviour for both screens, with the pager itself as the only source of which page is shown, so that future fixes reach both screens.

Today both BigBannerActivity and ActivityTikTok hold a ViewPager2 field and an int current. They seed current from the "index" extra, register an onPageSelected callback that updates current and calls a private play(), then jump to the index with setCurrentItem(current, false). play() walks the children of the pager's inner RecyclerView and starts the video whose adapter position equals current, pausing the rest. onBindViewHolder also starts a freshly bound video when its position equals current. The banner version skips VideoViews that are not VISIBLE, because image items hide the video. The feed version has no such check. Its comment also says "stops" although it calls pause().

The field current only mirrors what ViewPager2 already knows. So I drop it and read pager.getCurrentItem() in onBindViewHolder and the position passed to onPageSelected in the callback. Then the pager can be a local in initData; it is never reassigned, so the anonymous adapter can capture it. The page-walking logic becomes a static helper on BigBannerActivity that takes the pager and registers the callback itself. ActivityTikTok calls it instead of keeping its own copy. I keep the banner's visibility check in the shared version. In the feed every video is probably visible, so skipping hidden ones should change nothing there, though that is worth confirming against its layout.

Order matters. The callback has to be registered before setCurrentItem so the initial jump fires onPageSelected, as it does now. If the inner RecyclerView has not laid out its children yet, the walk finds none. The bind path then has to start the video instead. That relies on getCurrentItem() already returning the requested index by the time pages bind, which should hold if binding happens at layout after initData returns. That needs checking. The cast of getChildAt(0) to RecyclerView is kept as it was.

Tests should pin down three things. Opening either screen at a non-zero index plays only that page's video. Swiping starts the new page and pauses the previous one. On the banner, image pages never have a video started or paused.